The account-settings use case that takes a cache policy still returns bare local AccountSettings from the old repositories package. Callers that refresh account settings and call features need a result that carries load and error state and the server response. This matters because screens can't show progress or failure when settings or call features come from the network.

Today AccountSettingsWithPolicyUseCase passes the caller's CachePolicy to getAccountSettings on the SettingsRepository from the repositories package, and it emits plain AccountSettings entities. That repository is moving to the repository package. There, getAccountSettings takes no policy and returns a nullable AccountSettings flow. The policy-driven fetch becomes getAccountSettingsCallFeatures, which returns Resource<AccountSettingsResponse>. So the use case can't keep its current signature. I could map the Resource back to AccountSettings and keep the output type. That would throw away the loading and error states that callers most likely want, which is the reason for the move.

So I change the output type to Resource<AccountSettingsResponse>, switch the import to repository.SettingsRepository, and delegate straight to getAccountSettingsCallFeatures with no change to the flow. Every collector of this use case probably needs updating to unwrap Resource. AccountSettingsUseCase keeps using the policy-free getAccountSettings and adds filterNotNull. A test should check that the given CachePolicy reaches the repository unchanged and that the Resource values come through unchanged.